When a web page asks for images or videos through the native media picker and passes `maxItems`, the value is checked to be between 1 and 10, but the picker never applies it. Asking for at most three photos still opens a picker with a different, unrelated cap. The picker should respect the caller's `maxItems` so pages can rely on the limit they ask for. The existing fixed-purpose methods (pick photo, pick video, pick photos) should keep their current behaviour.

Today `pickMediaWithLimit` reads `maxItems` from the payload and rejects values outside 1 to 10. It then calls `startMediaPicker` with only the media type, the `multiple` flag and the callback, so the validated number is dropped. Inside `startMediaPicker`, `request.maxItems` is set to `requestId`. The name makes it unclear what that field is meant to hold, but it is clearly not the caller's limit. That is why the `media.pickMedia`, `media.pickImages` and `media.pickVideos` calls ignore the limit.

I'll add a `maxItems` parameter to `startMediaPicker` and pass the validated value from `pickMediaWithLimit`. I considered a separate overload or setting the field after the call, but the request is built and launched inside the method, so the value has to arrive through a parameter. The direct callers for photo, video and photos have no caller limit. They will pass `Integer.MAX_VALUE`, and taking the minimum with `requestId` then leaves their `maxItems` exactly as it is now. I'll keep `requestId` as an upper bound for the same reason: it keeps their behaviour unchanged while tightening the bound for limited requests. The system's multi-select picker does not accept a limit below 2, so I'll floor the value at 2. A caller asking for 1 with `multiple` set will therefore still see a picker that allows two selections. Whether results need trimming to the requested count afterwards still needs a look. For single-select launches the limit probably has no effect.

`startMediaPicker` is public, so any other callers must be updated to the new signature. Tests should cover these cases:
- `media.pickImages` with `maxItems` 3 and `multiple` true launches a request whose `maxItems` is 3.
- `maxItems` 1 yields 2.
- Out-of-range values are still rejected with `INVALID_ARGUMENT`.
- `media.pickPhotos` still produces the same `maxItems` as before.